When a reader submits a question from the title bar's button on the ask screen, it goes out with an empty username and card number. The send button, meanwhile, tags every question with a hard-coded card number and test e-mail. Both paths should attach the logged-in reader's card and no fake e-mail, so questions are attributed to the real reader.

MeAskActivity has two submit paths. The title bar's click listener builds username and cardno as empty strings. The send button reads username from the "data" SharedPreferences but hard-codes cardno to "10000001" and email to "test@mail.example". The "username" preference holds the logged-in card number, and the reader's e-mail is stored nowhere, so the right fix is to use that preference for both username and cardno on both paths and send an empty e-mail. I am not inventing an e-mail source. I am leaving provience as it is on each path: empty on the title bar and "jx" on the send button. If no one is logged in, getString falls back to "", which is the same value the title bar path sends today.

The ask test currently goes through the shared ask helper. It should instead enter text and press titlebar_rightview, then check that the toast starts with "提交成功-". That pins down that the title bar path now submits the way the send button does.